Several click and dismiss listeners in the add-class screen have generic or misleading names. One called a "dialog close" listener actually opens the camera from the album dialog, and a "class dialog" dismiss listener is really attached to the class-type popup. Each listener should have a name that says which control it serves and what it does, so the code is easier to follow. Behaviour must not change.

In `AddClassActivity`, `showAlbumDialog` gives the camera option a `DialogCloseClickListener`. Its own doc says it closes the album dialog and then opens the camera, so the name hides its main job. The class-type popup's dismiss handler is `ClassDialogDismissListener`. It sets window alpha back to 1.0, adds `FLAG_DIM_BEHIND` and calls `setAttributes` last, but nothing about it is a dialog. The shop popup's `tvOk` uses `PopupCloseClickListener`, which restores alpha and then dismisses `popupWindow`. Read next to each other, the two "close" names do not say which popup each one belongs to. I am renaming each class after its owner and its action, and only swapping the references at the call sites. The bodies stay exactly as they are.

The two alpha-restoring classes are nearly the same, and I could merge them. I am not doing that: one is an `OnDismissListener` and the other is an `OnClickListener` that also calls `dismiss()`. Merging them would be a behaviour change, not a rename. The same naming pass covers the adapter's delete listener and the view binding's OK listener, and other places that use the old names still need a check. The build has to compile, and a quick manual check should confirm that camera, popup dismiss and the OK button behave as before.